The spell HUD for baubles shows whatever bauble is registered as active, even when that item cannot cast spells. A non-casting active bauble then hides a real spell-casting weapon bauble in the Baubles slots. The HUD should only ever reflect an item that actually casts spells.

Right now findWandBauble asks BaubleUseRegistry.getActiveBauble for the player's active bauble and returns it straight away whenever it is non-null. The weapon and ISpellCastingItem checks only apply to the slot scan that comes after. So if the registry holds something unrelated, like a utility bauble, the HUD handler gets an item it can't read spells from. The scan never runs, and a valid wand sitting in a Baubles slot is hidden.

The fix is to keep the active bauble's priority but only when isSpellCastingItem accepts it. Otherwise the code falls through to the existing lowest-index slot scan. I'm not requiring the weapon-bauble check for the active item, because an active registration already signals intent. The comment needs to match the new behaviour. Callers that relied on getting a non-casting active stack probably deserve a look.

Tests should cover three cases. An active non-casting bauble plus a casting weapon bauble in a slot should return the slot item. An active casting item should still win over the slots. An active non-casting bauble with no matching slot should return null.